In the shop screen, tapping the fifth item icon does nothing, because its command is never set up. That icon should take off the worn item of dress type 3, as the seventh icon already does, so every slot on the shop avatar responds.

Right now onItemIcon5ClickCommand is declared with no value. The layout probably binds to it, so a tap on that icon either hits a null command or is quietly ignored. The seventh icon is the only one that calls takeOff(3). In the dress screen, type 3 is both GLASS and the Hair tab's list type, and hairCommand there is left unassigned in the same way. So I read the fifth and seventh shop icons as two spots for the same type-3 part.

I make icon 5 own the takeOff(3) command and point icon 7 at that same instance, rather than writing a second identical lambda. That way the two cannot drift apart later. Field initializers run in declaration order, so icon 5 has to be set before icon 7 reads it, and it is. DressViewModel gets the matching change: hairCommand reuses glassesCommand. A test should check that both icons 5 and 7 call takeOff with 3, and that neither command is null.